When every location provider is off as a speed screen opens, the screen never shows a position, even after the user turns GPS on. Each screen also keeps its location listener registered after it closes. Speed screens should start showing GPS fixes once GPS is turned on, and should stop listening when they close.

Today the speed screens (SpeedViewActivity, SpeedViewDigital, MapsActivity) call getBestProvider(Criteria(), true).toString(). With no provider enabled, that call returns null, and toString() turns it into the string "null". That string is then passed to requestLocationUpdates, so nothing useful is requested and no fixes arrive, even after the user enables GPS. I'll fall back to GPS_PROVIDER with an elvis operator. Choosing GPS and not some other provider fits what a speedometer needs, and it is the provider the user most likely turns on. Each listener is also created inline and never kept, and the class comment even says it is never removed. I'll store it in a shared locationListener field on BaseActivity and call removeUpdates in its onDestroy. That way all three screens get cleanup from one place, without each screen writing its own. The null check covers the case where permission was denied and no listener was ever set.

The new test, for each screen in withLocation, turns off every provider and sets up the activity. It then enables GPS and simulates a fix at 51.5, -0.12, and asserts that the lat and lon texts appear. After pause, stop and destroy, it checks that no GPS location requests remain.